The bill summary card builds its net and paid tag entries from a separate item type that duplicates a value type the tag list already accepts. Other lambdas carry similar one-off holder types. We want one shared type per purpose, so the duplicate can be retired without changing what the bill card shows.

In the DispatchFunction2 branch that renders a bill, the code reads "net_amount" and "paid_amount" from the JSON object. It turns each into text with JsonHelper.asText and wraps it in a DetailItem. Each item carries that text, a null middle argument and a localized label ("mobile:native.desk.more.bills.net" or "mobile:native.desk.more.bills.paidLabel"). The two items go to ComposeCards.renderTagList with ButtonStyles.primary.style. DetailItem seems to have the same three-argument shape as VitalReading, so it is probably redundant. The same cleanup is going on elsewhere: IntState is giving way to Counter, and LongHolder to Kotlin's Ref.LongRef, whose field is element rather than value.

I'll build VitalReading instances directly and leave the arguments, their order, the labels and the renderTagList call as they are. Keeping DetailItem and adding an adapter would only keep the duplication alive. Before DetailItem can be deleted, I still need to check that renderTagList's parameter type accepts VitalReading and that no other code still constructs DetailItem. A test should pin down that the bill card still shows both amounts with their localized labels in the same order. It should also cover a missing amount key, which should render whatever asText returns, just as it does now.